The server's success code, 100000, is written out as a bare literal in every response handler across the app's activities and fragments. It needs one shared, named definition that every handler uses. That makes the meaning obvious, and if the value ever changes it can be updated in one place instead of by hunting down each copy.

In QuestionListActivity's onResponse, the body is treated as good only when `100000 == bodyRsp.code`. Only then does it dismiss the WaitDialog and hand `bodyRsp.data` to questionAdapter.setNewInstance. The same literal appears in SetPasswordActivity, AboutUsActivity, ContactUsActivity, OfficeFragment, DeviceListActivity, PointListActivity and probably more handlers. In SetPasswordActivity it sometimes shows up several times per callback. I'll put it in one static int field on the Constants class in cn.peldedor.hbez.constants, referenced as Constants.RESP_SUCCESS_CODE. A constant in a class the app already has is simpler than a helper method on BaseRsp, and it leaves each comparison readable where it sits.

The value must stay exactly 100000 and be an int, so `==` against `code` behaves as it does now. Existing null handling must stay as it is; I'm not fixing anything beyond the literal. Every file that uses the constant needs the new import. Afterwards I'll grep for any 100000 that remains. A test should check that the constant equals 100000 and that a success response still fills the adapter.